The layout code in SafeBrowsingActivity passes raw numbers such as -1 and -2 as LinearLayout sizes, and those numbers don't say what they mean. The sizes should be written as named constants, so readers don't need to remember the Android sentinel values. On-screen behaviour should stay exactly the same.

In onCreate the activity builds a vertical LinearLayout holding the bar and the WebView. The bar gets LinearLayout.LayoutParams(-1, -2). The WebView gets LayoutParams(-1, 0, 1f), so it fills the remaining height through weight. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know those values to see what it does. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in both calls.

The literal 0 height on the WebView stays as it is. It isn't a sentinel but a real zero size that lets the weight of 1f apply, and giving it a name would hide that. The constants have the same values as the literals, so the layout doesn't change, and no test needs more than checking that the screen still renders the same way. The same cleanup fits WebViewFragment, which builds a similar layout from a root FrameLayout and the title inside its navigation bar. Likewise, API-level checks written as bare numbers could use Build.VERSION_CODES names.